The click handlers in the use-prop dialog, and in many other dialogs, are typed against an unclear type, `e.a.w0.g.g_2`, instead of the RxJava 3 consumer interface that the project's reactive code is built on. That leaves the code hard to read. It also ties it to a name that does not match the library. The handlers should refer to the real RxJava 3 type, and cancel, confirm, minus and plus should keep behaving exactly as they do now.

Today `UsePropDialog` passes anonymous `g_2` instances to `ViewRxUtils.throttleClickSafe` for cancelBtn, confirmBtn, reduce and plus. Each overrides `accept(Object o) throws Exception`, which is the shape of an RxJava consumer. So the fix is to import `io.reactivex.rxjava3.functions.Consumer` and instantiate that instead. The method bodies stay untouched: dismiss, useProp, and the count decrement and increment logic. I keep the raw `Consumer` form rather than adding `<Object>`, because that matches the existing raw usage. A generic argument would be a separate cleanup. The same swap is being applied across the other dialog fragments so they agree. Some of them also carry other unclear names, such as scheduler calls and a gson method, which get their library equivalents.

This only compiles if `throttleClickSafe`'s parameter is the RxJava 3 `Consumer` rather than `g_2`. That signature probably changes in `ViewRxUtils` at the same time, and it still needs a look, along with any remaining `g_2` imports elsewhere. Nothing behavioural should shift, so a test mainly needs to confirm the build. It should also confirm that each button still fires its handler once per throttled tap: cancel dismisses, confirm calls useProp, and minus and plus adjust the count field.